The warning logged when a substance list page cannot be refreshed, probably because its activity has not been created, is built through the custom MessageFormatter builder. Simple text concatenation would do the same job. The builder makes the code harder to read and keeps an extra dependency around. The message text and log tag should stay exactly the same.

In SubstanceListRefresher, the else branch logs under the "ADR" tag. It builds the text with MessageFormatter.newBuilder: it starts with "Failed to refresh view for page ", appends page.pageContext.pageName, then ", has the activity been created?". That is a builder chain for a single one-off string. Plain + concatenation reads better and gives the same text, and the compiler optimises it anyway. Once the call goes, the common.text.MessageFormatter import is unused here and should be dropped. I'm not introducing a java.lang.StringBuilder instead, because a chain is only worth it when a mutating method is needed.

There is one edge case. If pageName is null, concatenation writes "null". I still need to check that MessageFormatter's append does the same before I can say the output is unchanged. The same cleanup applies wherever MessageFormatter is used only for concatenation. Where replace is needed, as in DecimalInputFilter, a real StringBuilder fits. A check should confirm that the logged message text is unchanged for a normal page name.